When the warehouse shipments and receipts service is destroyed, its background polling loop keeps running and the handler thread is never quit, because nothing clears the running flag first. Stopping the service should reliably end the loop and release its Realm instance.

Right now onDestroy quits handlerThread only when running is already false. Nothing in the destroy path clears the flag, so after a normal start the thread is never quit. The loop goes on sleeping and polling after the service is gone. running is also a plain field, so the worker thread may never see a write to it from the main thread. I'll make running volatile and have onDestroy set it to false, then call interrupt so a loop stuck in sleep wakes at once, then call quit. I'm not waiting for the loop to clear the flag itself. That wait is what leaves the thread alive today.

The catch block closes realm only on exceptions. A finally that closes it when not already closed covers the normal path and an interrupted exit. The isClosed check stops a double close after the catch. I still need to check that the sleep's InterruptedException falls into that catch and that the loop then ends. A test should start and destroy the service, then assert the thread stops and realm is closed.